The accident list adapter no longer fits the reworked accident code: a row's selected state is now a plain property, and bulk deletion in the repository takes a mutable list. Selection mode and deleting the chosen accidents from the list have to keep working as before.

In `updateItemState` I go over the `AccidentRowType` entries in `accidents`, call `setState(_state)` on each, and then call `notifyDataSetChanged()`. The row type now exposes `state` as a property, so I assign to it directly. The deletion path maps `deletedAccidents` to `it.accident!!` and hands that list to `AccidentRepository.deleteAccidents`. The repository's parameter is probably a `MutableList` now, likely because it edits what it receives. I could widen the repository signature back to a read-only list, but it may rely on mutating it. Calling `toMutableList()` on the mapped result gives it a fresh copy, so nothing the adapter holds gets touched.

The rest stays as it is. The `!!` still throws for a row without an accident. The refresh still runs inside `run.invoke` through `(context as? AppCompatActivity)?.runOnUiThread`, so a context that is not an activity gets no refresh. A test should check three things. Toggling sets `state` on every row. Deleting passes exactly the selected accidents. The list refreshes after the repository call completes.